ColorResolver_Factory and its sibling factories are typed against an unclear interface, a_2 from qc, instead of the standard javax.inject.Provider. This makes them hard to read and awkward to wire into normal Dagger/Hilt code. They should implement and accept the standard provider type, and each get() should still build a fresh ColorResolver.

Today ColorResolver_Factory implements a_2<ColorResolver> from qc. Its constructor and its static create() both take an a_2<Context>, which is stored as contextProvider. Per the class comment, every get() asks that provider for a Context and builds a new ColorResolver, with nothing cached between calls. The name a_2 says nothing about what the type means. Used as it is here, it is probably just a provider contract. So I'll switch the import, the implemented interface and both parameter types to javax.inject.Provider.

Adding a local adapter around a_2 would keep the unclear name alive, so the direct type swap is simpler. Only the types change. The body of get() and the no-caching behaviour stay as they are. The same swap is needed in the other factories: the Preferences, InAppReviewManager and view-model ones, and the key-module factories, which also move from e_2.y to Preconditions.checkNotNullFromProvides. Members injectors move to dagger.MembersInjector. Callers of create() that still pass an a_2 need a look. A test should check that two get() calls each query contextProvider and return distinct ColorResolver instances.